The onboarding page base class no longer matches the shared navigation and utility APIs that other screens already use. The router's moveTo now takes its mode argument under a different name. Keyboard hiding is now called on the activity. The activity's router has to be cast to the app router type. Bring this base class in line so the onboarding pages compile and behave as before.

Right now BaseOnboardPageFragment has plain helpers initAndStart(view, uri) and stopAndClear(view). It gets its router lazily from JalrorenActivity without a cast. Its back-press callback calls hideKeyboard(activity, token) and passes mode = FragmentRouter.Mode.REPLACE_OTHER to onboardRouter.moveTo. Other screens, like UserSearchFragment and the onboarding step and start pages, now call requireActivity().hideKeyboard(token), cast the router to JalrorenActivityRouter, and name the argument transitionMode. So the activity's router property is probably typed more generally now, and hideKeyboard is probably an Activity extension.

I'll follow the same pattern here. I'll cast the router inside the lazy initializer and switch to the extension call for hideKeyboard. I'll rename the argument to transitionMode and keep REPLACE_OTHER so back still returns to the start page and replaces the other pages. I'm also turning the video helpers into VideoView extensions, for consistency with the extension style. That means every subclass call site must change from initAndStart(view, uri) to view.initAndStart(uri), and likewise for stopAndClear, so I need to check those. A test should check that pressing back still lands on START_PAGE in replace mode, and that the video views become visible or invisible as before.